The new-goods test currently stops once the goods is saved and its cost line reads back in 修改. It never checks that a goods made this way is usable anywhere else in the app. The test should also give one of the colour/size rows a barcode, and check that the code goes out with the goods. It should then open a sale for a customer, pick the new goods by its rows, scan that code to add a piece, save the sale, and take the sold size in through 商品入库. Without this, a goods that saves fine but cannot be sold, scanned or stocked would still pass.

Today newGoodsWithColoursSizesAndPriceIsSent fills in the 新增商品 form: name, number, cost, a cost line, two colours, two sizes and the shop price of 99. It saves the form and checks the single request it sends. That request has the colour list, the two sizes, four skuCodeDTOList entries and the shop entry with price and saleStatus. The test then opens 修改 and reads the cost line back (面料, 棉布). It never touches 设置规格条码, so every skuCode goes out empty. It also never uses the goods after creating it. That is the gap I want to close.

I start with the barcode. After the price is set, I tap tv_set_skuqrcode on the form and find the SkuQrcodeFragment child of the add page. In the first row of rv_sku_qrcode, which should be 黑色-M, I type "B001-HS-M" into cet_qrcode and tap tv_save_qrcode. After the save, I assert that skuCodeDTOList entry 0 carries that skuCode. This relies on the first row and the first DTO being the same colour/size. The scan later in the test only works if they line up, so the scan also acts as a check on that pairing.

For the sale, I don't want to copy the order-page steps into this class. The order tests probably already have helpers for them in link.kuaishou.v.order.SalesRun. I use SalesRun.inRow to get at the row's EditText, and pickCustomerAndGoods(sale, "李记", 2, 1) to choose 2 of 黑色 M and 1 of 黑色 L. SalesRun.scan goes through order_scan_btn with the code, saveUnpaidAtStall saves the sale, and lastData reads the request body the stub server got. Using these keeps the sale flow defined in one place and means less code here.

The scan should raise the count to "销：4". The saved addsaleorder request should show a qty of 3 on the first clothingDTOList line, which is the scanned 黑色 M line. The order detail screen should show "单据编号" and "B001  新款卫衣". I should check that SalesRun's helpers are reachable from this package, since the import assumes they are public.

For stock-in, StockSteps.addFirstGoods already does what I need: it opens the goods picker on a page with order_add_btn, picks the first goods and its first colour and size, and confirms both pickers. But both the StockSteps class and the method are package-private in link.kuaishou.v.stock. I make both public so this test can call them. I refer to the class by its full name rather than adding another import. The test taps rl_confirm and waits for the fragment to detach. Then it asserts that the addstockin detailDTOList's first skuId equals the skuId of the sold line. That ties the three pages together through the same SKU.

There are edge cases. "First goods" in the stock picker is assumed to be the new B001, and its first colour/size is assumed to be the sold 黑色 M. That depends on how the stub server orders its goods list, and the skuId comparison will catch it if the order is wrong. The waits use runUntil with 5000 ms, and each is wrapped in assertTrue, so a sale or stock-in that never finishes fails instead of hanging quietly. I also update the test's javadoc so it says the goods is sold by its rows and a size's code, and is then taken in.